The explore screen's refresh coroutine class is harder to read than it should be. It has a backtick-quoted class name, a bare 0 for the toast duration that needs a comment to explain it, and throwaway temporaries. I want it cleaned into plain, idiomatic Kotlin without changing how refreshing behaves.

Right now `RefreshCoroutine` is declared with backticks even though the name is an ordinary identifier. Because the name is legal without them, it should resolve to the same class, though I still want to check call sites. During dedup it stores the result of `seenIds.add(item.id)` in `isNew` before testing it. The generic failure path copies `state.value` into `cur2`, sets `refreshing = false`, and shows a toast with a literal duration of 0. A comment has to explain that 0 means `Toast.LENGTH_SHORT`. None of this is wrong, but it is noise. Using the named constant makes the comment unnecessary and keeps the same short duration.

I am keeping the behaviour identical. Dedup still keeps the first item for each id, in original order. `CancellationException` is still rethrown before the general catch, so a cancelled refresh shows no failure toast. The failure message text stays exactly as it is. Tests should pin down three things: first-occurrence dedup order, that `refreshing` becomes false with one short toast on failure, and that cancellation skips both.